The page-change dispatcher in app.ui.pager refers to ViewPager2 and its adapter only through opaque names: it extends j_2, overrides single-letter methods a, b and c, and casts to b_2 for the fragment lifecycle case. Nobody can tell what is overridden or called without digging into those classes. The dispatcher should be written against the real ViewPager2 page-change callback API and the FragmentStateAdapter lifecycle enforcer, using their actual names. Banner looping, lifecycle updates, callback fan-out, the guide screen and main tabs must all behave exactly as they do now.

PageChangeDispatcher holds a target and an integer kind, and it branches on kind inside each override. Kind 0 drives the Banner. Kind 1 tells an enforcer object to update with false. Kind 2 walks an ArrayList of callbacks and forwards the event to each one, and it turns a ConcurrentModificationException into an IllegalStateException with a clearer message. Kind 3 is the guide screen, and every other value is the main tabs. The no-argument constructor builds a list presized for three and uses kind 2. The logic itself is fine. The problem is that the base class, the overridden methods and the cast targets have unclear names: j_2, a, b, c, b_2 and b(false). Because of that, no one can check that "a" really is the scroll-state callback or that the parameters match.

Going by the signatures and how they are used, j_2 matches ViewPager2.OnPageChangeCallback. Its methods a(state), b(position, offset, pixels) and c(position) match onPageScrollStateChanged, onPageScrolled and onPageSelected. The b_2 target, called with b(false), matches FragmentStateAdapter.FragmentMaxLifecycleEnforcer.updateFragmentMaxLifecycle(false). I'll switch the imports to androidx.viewpager2.adapter.FragmentStateAdapter and androidx.viewpager2.widget.ViewPager2 and rename the overrides and casts to match. The enforcer and its method are probably not public, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach them.

I'm keeping the kind-switch design and not splitting it into one subclass per kind. The other files that construct this class pass kinds, so reshaping it would spread into callers and risk changing behaviour. The goal is readability with the same semantics, so the when-branches, the presized list and the exception wrapping keep their structure. Only the names change.

Some edge cases need care. In kind 2, every forwarded call has to go to the matching renamed method. If onPageScrolled forwarded to onPageSelected, the code would still compile but behave wrongly. The ConcurrentModificationException message must stay the same. Kind 1 still responds to both scroll-state changes and page selection with updateFragmentMaxLifecycle(false). The branches not covered by this rename keep their current bodies, and that still needs a look after the edit. The same cleanup is being applied elsewhere: the chip checked-change handler, the SearchView and dropdown touch handling, the text-field end-icon click delegates and the FastScroller scroll listener. Those files get the same Suppress annotation and real member names, and other files in the project are being updated as well.

A test should register two callbacks on a dispatcher made with the no-argument constructor. It should fire each of the three events and check that each callback receives the matching method with the right arguments. It should also check that adding a callback during dispatch throws an IllegalStateException with the existing message, and that kind 1 calls updateFragmentMaxLifecycle(false) on both scroll-state and selection events.